Resource names carry numeric page prefixes such as p5_ and p9_ on layouts, view ids and strings. These prefixes mean nothing to anyone reading the code and make references awkward. The resources should use plain, descriptive names throughout the app and its tests. Behaviour must stay the same.

In getView, PictureAdapter inflates R.layout.p5_item_picture and looks up R.id.p5_picture_iv and R.id.p5_picture_add. The p5_ part does not describe anything. The same prefix pattern shows up elsewhere: p9_ in the mine screens and the nickname screen, p3_ on several strings, and p5_ in BannerDetailActivity. The rename goes across the whole project at once, so the adapter has to follow it. Here that means item_picture, picture_iv and picture_add, and the logic stays exactly as it is.

The layout XML files and their ids are renamed in the same sweep, and every Java reference changes with them. Any reference left behind fails to compile, so the build shows what was missed. Code that looks ids up at runtime by string name would not be caught that way, so a search for leftover p-prefixed names still needs doing. Instrumentation tests such as MineTest refer to ids directly. Once updated to the new names, they should still pass and confirm the screens behave as before.